In the teacher task list, a row whose status is empty shows no title, or shows a title left over from another row. The status icon also keeps a stale image from whatever row last used that view, both when the status is empty and when it is a value other than "0", "1" or "2". Every row should show its own title. Its icon should be cleared whenever it has no matching status.

In onBindViewHolder, tv_task_title is set only in the branch where bean.getStatus() is non-empty. When the status is null or empty, the code clears tv_status and touches nothing else. Because RecyclerView reuses holders, such a row keeps the title and icon from the previous binding, or shows the empty title it started with. The switch over the status in the non-empty branch is the same kind of gap. It sets iv_status only for "0", "1" and "2", so any other value keeps the old drawable. The comments even describe that behaviour, so they need updating along with the code.

The fix is to give every bind path an explicit value for each view. In the empty-status branch I set tv_task_title from bean.getTitle() and clear iv_status with setImageDrawable(null). I also add a default case to the switch that clears the icon. I could move the title assignment above the if, but keeping it in each branch leaves the existing structure and its res_type comment alone. A test should bind a row with an icon-bearing status, then rebind the same holder with an empty status and with an unknown status. It should check that the title matches the new bean and that the icon is null.